The level screen's fields and helpers have misleading names, and that makes the flow from a ranking entry to its arena levels hard to follow. The ranking identifier is called a "footer". The list of levels is called a "back item". The helper that only clears the list's focus is called "stopAll", and the helper that fetches the levels and rebuilds the list is called "unlink". The same "footer" naming appears in the ranking, score and level-query code. The names should say what each thing holds or does, so that the next person reading or testing this code does not misread it.

The static string levelFooter on LevelScreen is not a footer at all. RankingScreen copies an entry's identifier into it, and it is passed to AppController.fetchLevels and returned from accountKey. The container backItem is the ListModel that loadLevels-to-be replaces with the rows for each level bundle, and onItemEvent uses its selected item, so it is the level list rather than a back control. stopAll only sets focused = false on that list, and unlink fetches the bundles and rebuilds the list. The class comment already refers to "levelFooter" as the ranking leaf, which shows how the naming obscures the meaning.

I mean to rename these to rankingId, levelList, unfocusList and loadLevels, keeping every behaviour the same. The TextBundle field that has been read as footer is really the entry's id: LevelQueryThread reads it as the level id, and onItemEvent compares it against "0" to choose DefaultLevelQueryThread. So those reads become id, and the class comment follows suit. I could instead only add comments beside the old names, but the names leak into callers and tests. The renames are mechanical, and renaming everywhere is clearer than annotating misleading identifiers.

The renames reach beyond this file. CleanupThread calls stopAll and unlink and touches backItem directly, so its calls and its doc comment must change. RankingScreen sets levelFooter and filters on the bundle's footer and help fields, which become id and parentId. LevelQueryThread reads footer and the ResourceInfo fields suffix and extra, which become resultCode and errorText. ScoreLoader's placeholder is likewise its score list. TextBundle, ResourceInfo and DialogTexts need their fields renamed, and AppController has the page counter the test reads. I still need to check every other reader of those fields. The public fields rankingId and levelList are used by tests, so the test source has to change with them.

There are no edge cases of substance. The "0" id still routes to DefaultLevelQueryThread, and the result codes "0" and "3001" still branch as before. The existing platform test should keep pinning the behaviour under the new names. It sets LevelScreen.rankingId to "0", waits for levels.levelList to hold two rows, then moves down, fires and waits for statusItem. It also checks scoreList contents and the room page counter. If that passes unchanged apart from the names, the rename has not altered behaviour.